When home-screen widgets are removed, their cached data is only cleared once the very last widget is gone, and even then only for one of the deleted ids. Deleted widgets' cached data should always be cleaned up, every time, so stale entries don't pile up.

Right now onDeleted asks AppWidgetManager for the remaining ids of AppWidget and only acts when that list is empty. Then it calls presenter.clearCache on appWidgetIds[0] alone. So deleting one of several widgets leaves its cache behind. If several ids arrive in one call while the last widgets go, only the first is cleared. The cache is keyed per widget id, judging by the toString() key, so every deleted id's entry stays orphaned unless it happens to be first in the last batch.

The fix is to drop the remaining-widgets check and clear the cache for each id in appWidgetIds. That removes the manager lookup, and the ComponentName and AppWidgetManager imports may become unused and need a look. An empty array simply does nothing. A test should delete one widget of two and check that only its cache entry is cleared. It should also pass several ids in one call and check that all of them are cleared.